When the option chain key selection is reset, switched to "all", or switched to a number of months, any previously chosen chart series stay attached to the config. The stale chart selections then no longer match the keys. Changing the selection mode should drop the chosen charts.

Right now the reset method restores m_nMonth to 3 and m_includeNonRegulars to false and calls ensureCollections(). The method that picks all keys sets m_all true, nulls m_nMonth and clears m_selected. The month-based method sets m_all false, stores monthVal and clears m_selected. None of these touch `charts`, so series picked through selectCharts survive a mode switch. They probably point at keys that are no longer selected. Since the all-keys and month-based paths already clear m_selected, the consistent fix is to clear `charts` in all three places, rather than filtering charts against the new selection. In the reset method the clear has to come after ensureCollections(), because that call probably creates `charts` when it is null.

I still need to check that code which reads `charts` copes with an empty collection, and whether any other path that changes the selection should also clear it. A test should call selectCharts with some series, then call each of the three methods and assert that `charts` is empty each time.